The destination selection dialog can crash while it finds the region entry for the current city. It crashes when the city list holds a null entry or an entry with no area_code. It should skip such entries, as the chip-building loop already does, instead of throwing.

Today the dialog builds regionCode from currentCityCode by replacing the last two characters with "00". It then walks mCityList and calls cityResult.area_code.equals(regionCode). The comment above it asserts that every entry and its area_code are non-null and that this loop, unlike the chip loop below, skips nothing. That assumption is the problem. A null entry, or one whose area_code is null, throws a NullPointerException and takes the dialog down. The chip loop already tolerates such entries, so the data probably can contain them.

I'll guard the null cityResult and flip the comparison to regionCode.equals(cityResult.area_code). regionCode is never null, so a null area_code simply doesn't match. I prefer this to adding a separate area_code null check because it is shorter and reads the same. I'll rewrite the comment so it no longer makes the false claim. A test should put a null entry and a null-area_code entry before the matching region entry, and check that the match is still found and nothing throws.